The group channel loaders use names that do not match what they do. UserListLoader calls its argument a userId and its API field messageApi, when it actually takes a group ID and a ChannelApi. Naming should reflect group and channel semantics so the code reads correctly.

UserListLoader takes a string it calls userId and passes it to getGroupUsers on a ChannelApi field named messageApi. The value is really a group identifier, since the callers hand it the group's "extra_params". The API object is a ChannelServiceImpl, so "messageApi" is misleading. Nothing is functionally broken here. The problem is readability: someone reading loadPage would think it lists users related to a user, not members of a group. I'm renaming the field and the constructor parameter to groupId, and the API field to channelApi. The constructor signature and the Dagger injection call stay as they are.

channelApi is protected, so I should check for subclasses that reference messageApi. The same cleanup belongs in GroupMessageLoader. There, joinGroup actually calls quitGroup, and searchMessages and searchMembers actually send image and text messages, so those methods need honest names. The presenter calls that use them have to follow. In UsersFragment, the local variable rp should become groupId. A test only needs to pin down that loadPage forwards the group ID, maxId and page to getGroupUsers unchanged.